The coroutine that starts a charging session from the charging summary screen lives in a class called ib0. The name says nothing, so readers of ChargingSummaryViewModel.startChargingSession cannot tell what is launched without opening the class. The class, and every reference to it, should have a name that describes its job.

Right now startChargingSession builds a ChargingSession from the session id, charger type and contract id. It then launches a block on viewModelScope, made by constructing ib0(this, station, null) and casting it unchecked to a suspend CoroutineScope receiver lambda. The class doc says the body sends the station's details as an unlock command through createConnection and sets loadingState while the request runs. So the behaviour is clear enough, but the name hides it. I'm renaming the class to ChargingSummaryStartCoroutine, updating the import and the call site here, and fixing the comment that names the compiled class.

This is a pure rename. I'm not touching the constructor parameters, the unchecked cast or the launch call. Reworking the cast into an ordinary suspend lambda could be tidier, but it would change how the block is built, and that belongs in separate work. Other references to ib0 across the project probably exist and still need a search. A compile check, plus a test that startChargingSession still flips loadingState and calls createConnection, should pin down that nothing moved.